After one failed request to fetch the user's appliances, the batch's selected appliances stop updating for good. Later login changes and appliance-change signals are ignored until the app restarts. A failed fetch should be logged and skipped, and the subscription should keep reacting to future signals.

Right now `invoke` merges the distinct authentication-state stream with `userAppliancesChangeSignal` and `switchMapSingle`s each emission into `applianceSelectionApi.getUserAppliances()`. When that Single errors, the error goes downstream to `subscribeBy`. `Timber::e` logs it, and then the whole chain is terminated. The disposable stays in `compositeDisposable`, but nothing flows any more. So one network hiccup means `batchHelper.setSelectedAppliances` is never called again until `invoke` runs again.

The fix is to contain the failure inside the inner stream. I convert the Single to an Observable, log with `doOnError`, and `onErrorResumeNext(Observable.empty())`. Then a failure produces no emission and the outer merge keeps going. I use `switchMap` rather than `switchMapSingle` because a Single can't complete without a value. An alternative is retrying the outer stream, but that would resubscribe to the auth state and re-trigger fetches unnecessarily.

Edge case: after a failure the batch keeps its previous selection instead of being cleared. I think that is acceptable. A test should make the API fail once, then fire the change signal, and assert that `setSelectedAppliances` receives the new list.